When the setup tool writes settings to WebSphere or the database, callers cannot tell whether anything actually changed. The write operations return nothing, so the tool cannot report which settings were modified, or whether a restart or follow-up is needed. Every write, including writing defaults, should report whether it changed the configuration.

Today the write methods on ISetting and IDatabaseSetting are void. In DatabaseSettings, writeValue(Connection) returns early when the setting is invalid. Otherwise it works out an isModified flag, writes the database settings, and calls saveSetting with that flag. The flag never leaves the method. writeDefaultValue(Connection) swaps in the defaults and delegates to writeValue. The no-argument writeValue is empty, and the no-argument writeDefaultValue only checks validity. PMISettings and SessionSettings follow the same pattern. I want to return the flag each method already computes rather than add a separate "was modified" query. A separate query would need extra state, and that state could go stale between calls.

This means changing both interfaces to return boolean and updating every implementation, including ones I still need to review, such as the new SessionCookieSettings. The rules are: return false when the setting is invalid, return isModified after saveSetting runs, and return the writeValue result from the default writers. The no-argument variants in DatabaseSettings do nothing, so they return false. Callers of these methods probably need a look too, so they can use the result. A test should check that an invalid setting returns false, that an unchanged value returns false, and that writing defaults which differ from the current values returns true.